After logging out from the own profile's menu, the server session and the locally stored login are cleared, but the app stays on the current screen. Signed-in screens and in-memory state from the old session remain on view, and the user must navigate manually. Logging out should bring the app back to a clean, signed-out start, as if it were opened fresh from the launcher. Tapping the profile row afterwards should ask the user to sign in. Deleting the account should end the same way.

Today LogOutViewModel.logout sends DELETE session, clears the token, user id and profile in preferences, and publishes Logout on the EventBus. The dialog then closes. Nothing restarts the activity, so fragments and view models built for the signed-in user stay alive. I would rather not trust every screen to react to the Logout event and reset itself. BaseActivity already has restartApp, which relaunches the launcher intent with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK and then finishes the current activity. That gives a clean start in one place.

The view model should not hold an activity reference, so I'll give LogOutViewModel a loggedOut LiveData. It becomes true only after the clean-up succeeds, inside the try and not in the finally, so a failed logout does not restart anything. LogOutDialog observes it in initListeners and casts its activity to BaseActivity before calling restartApp. DeleteAccountFragment gets the same treatment on its accountDeleted signal. One catch: the new launcher instance starts while the old activity is still finishing. The ActivityLifecycleTracker probably blocks that, so I'll put an "app_restarting" extra on the intent and let the tracker allow it. The tracker side still needs a look.

The test should check several things. The session is gone on the server and isLogin is false. The old activity finishes. Replaying the next started intent through Robolectric gives an activity where tapping the menu's profile row shows MainAuthDialog. For the account-deletion test, I'll check that the activity finishes and that the next started component is the same launcher activity.